The "retry" and "publish" LiveEventBus subscriptions in TowerFindFragment are bound to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up or fire against a dead view. Subscriptions should end with the fragment's view.

In initEvent, TowerFindFragment subscribes to the "retry" event (to re-request the carousel) and the "publish" event (to switch to the newest page), both with getActivity() as lifecycle owner. The activity usually outlives the fragment's view, for example when a ViewPager or back stack tears the view down and later calls onCreateView again. Each pass through initEvent probably adds another observer, and old observers may still touch views that no longer exist. TowerAboutFragment has the same problem with "refreshFollowList", and its comment says so outright, so I am changing it to the same owner.

I am using getViewLifecycleOwner() rather than the fragment itself. The handlers update the UI, so their lifetime should match the view's. I keep the getActivity() null guard as it is. One thing still needs a look: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm initEvent only runs while the view exists. A test should recreate the fragment's view and check that each event triggers its handler exactly once.